The emoji grid adapter loads tile images through a chain of unclear single-letter calls, and it imports the popup window and item-action listener from old package paths. It should build against the current package layout and the image library's readable API, showing the same emoji images.

Right now each emoji tile builds its URL from ServerUrls.appHost, the emoji key, sortOrder and useCount / 10. It then passes that URL to e.c.a.b.c(context).a(url).a(imageView). The names say nothing about what they do. The neighbouring adapters are moving to Glide.with(context).load(...).into(...), so I use that same chain here. The imports for CustomPopupWindow and ItemActionListener also go to app.ui and app.listener, where the shared listener is being consolidated. The original chain sets no placeholder or error drawable, so I add none. That keeps it unlike AvatarGridAdapter or WorkSubAdapter, which pass a fallback through error(). The context still comes from parent.

Other implementations of the consolidated listener now override onItemAction. Any listener code this adapter calls or defines still needs a look to confirm it uses the right method name. A test should check two things. First, a bound emoji row at position p requests exactly the URL built for emojis.get(p - 1). Second, the extra tile at position 0 is still handled separately.